MapUtils has two spots that are harder to read than they need to be. In getFieldsOfFlattenedArrayInMap, the array key is copied into a second local variable after the null check, and that copy adds nothing. In the field-walking code, transient and static fields are skipped by masking modifiers against bare hex literals, so a reader has to look up what the numbers mean. I want both cleaned up so the intent is clear, with no change in behaviour.

In getFieldsOfFlattenedArrayInMap the method returns early when srcMap is null and when arrayKey is null. It then assigns arrayKey to arrayKeyNotNull and uses only that copy. The copy is probably there to give a non-null alias, perhaps for a nullness checker, but the early return already covers that. I can drop the local and use arrayKey directly in both subMap calls. The first call is the guard range from arrayKey + '#' + '~' to arrayKey + ARRAY_SEPARATOR + Character.MAX_VALUE. The second is the filtered range from arrayKey + ARRAY_SEPARATOR to arrayKey plus the next character after the separator. The bounds stay exactly the same, and so do the unmodifiable wrapping and the empty-map returns.

In the reflection loop, fields are skipped when their modifiers intersect 0x00000080 | 0x00000008. Those values are the JVM flags for transient and static, which java.lang.reflect.Modifier exposes as TRANSIENT and STATIC. Using those constants, with the Modifier import, leaves the bitmask unchanged and makes the comment above it match the code. I could have used Modifier.isTransient and Modifier.isStatic instead, but keeping the single mask check is the smallest edit. It stays a pure rename of the literals.

Nothing else needs to change, since neither edit touches a signature. Tests should confirm that a null srcMap still returns null, and a null arrayKey still returns an empty sorted map. A key that falls in the '#~' guard range should still return empty, and normal arr#… entries should still be returned. For the reflection path, a test should show that static and transient fields are still left out of the result while ordinary fields, including annotated ones, are kept.